Several fragments keep the activity they run in under numbered fields: context2, context3, context4, context5. Helper classes reach into them by those names. Nobody can tell what each field holds or which fragment owns it. I want one clear, shared name for the field in every fragment and its helpers, with no change in behaviour.

ServiceChannelLoadTask uses host.context3 in two ways. It passes it to RequestManager.request when loading community channels. It also reads resources from it to size the banner pager and dot view from R.dimen.hundred and R.dimen.fiftenth. The number in context3 says nothing about the value. The same pattern shows up as context4 in MoreFragment, context5 in the news fragment, and context2 in the QQ login fragment. MoreFragment assigns its field from getActivity(), so the value is the hosting activity. LoginClickListener also casts context2 to Activity. I am naming the field activityContext everywhere instead of adding a getter or calling getActivity() at each use site. Both of those would add call-time checks and could change behaviour when a fragment is detached.

This is a pure rename, so the host fragment's field declaration has to change at the same time as every reader. For context3 that includes NoticeLoadTask, NoticeRefreshListener and ServiceChannelClickListener. For context4 it includes MoreMenuTask and CacheClearHandler. The fragment files that declare context2, context3 and context5 probably need the same edit. A successful compile is the main check. Beyond that, a test should pin down that the banner still gets the same layout heights and that a failed channel request still leaves channels null, which hides the banner.